TrackArriveDetailFunction should record push arrivals through the logger's static arrival-logging entry point instead of the per-instance trackArriveDetail call. This keeps arrival tracking on one shared logging path as related push and notification code is brought in line.

Right now invoke takes seven arguments: applicationContext, deviceId, deviceType, messageId, messageData, shortHash and senderName. It passes them, in order, to trackArriveDetail on the PushTrackingLogger held in the constructor property reason. The arrival-logging entry point on PushTrackingLogger is static, logArrival, so the instance is no longer needed for this call. I route the same seven arguments, in the same order, to PushTrackingLogger.logArrival.

I keep the class signature and the reason property so construction sites and the function type stay untouched. I also update the KDoc to say the held logger is not used by the call. The parameter list and nullability stay the same, so null values pass through as before. Whether trackArriveDetail is still used elsewhere needs a look before it can go. A test should check that logArrival receives all seven values in their original order, including nulls for the optional ones.